The data-binding classes, DialogPlaySpeedRightLayoutBinding among them, import `com.solbeno.goodnovel.R$layout` and pass `R$layout.<name>` to `bind` and `inflateInternal`. In Java source that name does not resolve to the generated layout ID holder, so these bindings stop the module from compiling. They should refer to their layout IDs in the normal way, so the project builds and each binding still binds and inflates the same layout as before.

Right now DialogPlaySpeedRightLayoutBinding imports `com.solbeno.goodnovel.R$layout`. It hands `R$layout.dialog_play_speed_right_layout` to `bind` in the deprecated `bind(View, Object)` overload, and to `inflateInternal` in the two component-taking `inflate` overloads. `R$layout` is how the nested class is named in bytecode. Java source reaches it as `R.layout`, through the outer class `R`, so the import and every reference fail to resolve. I could add a separate import of the nested class, but importing `com.solbeno.goodnovel.R` and writing `R.layout.dialog_play_speed_right_layout` is the usual Android form. It also matches what the sibling bindings are being moved to.

This is purely a naming fix. The layout names stay the same, and so do the arguments to `bind` and `inflateInternal`: the parent and attachToParent values, or null and false, plus the component. The same replacement is needed in the other binding classes that use `R$layout`, including DialogPraiseBinding, DialogPlaySpeedLayoutBinding, ViewDetailItemBookSmallCoverBinding and the ViewCreateBookLast* bindings. The rest probably need a search for the `R$` pattern, which may also turn up other nested classes such as ids or strings. The main check is that the module compiles. After that, a simple instrumented test that inflates this binding should confirm it resolves to dialog_play_speed_right_layout and fills its title, close and list views.